Image handling in the post screen calls the compression library through unclear single-letter names (h.a.a.a_2, with methods a and b). These are hard to read, and they don't match the compressor API used by the rest of the app. Both image paths should call the compressor by its real, readable class and method names. The behaviour stays the same: a compressed file for upload and a compressed bitmap for preview.

In PostActivity, two code paths compress the picked image, the branch that rotates by r and the one that uses getImageRotation. Each builds two h.a.a.a_2 instances. Calling b(file) on one gives the compressed File, and a(file) on the other gives the Bitmap that is then rotated with Bitmap.createBitmap. Nothing explains those names, and they probably don't resolve against the library the project actually depends on. Other screens are being moved to id.zelory.compressor.Compressor with compressToFile and compressToBitmap, so I'll use the same calls here. I'll keep the fully qualified form inline, as ProfileInfoFragment and AccountDetailActivity do, rather than adding an import. That keeps the edit small and consistent with those screens.

The mapping must be exact: b becomes compressToFile and a becomes compressToBitmap. If I swap them, compressedFile would end up typed as a Bitmap and the code wouldn't compile. The order of the calls, the use of PostActivity.this versus this, and the rotation matrix all stay as they are. I still need to check that the compressor dependency is declared in the build. A test should confirm that both paths give a non-null upload file and a bitmap of the expected size once rotated.